The DI module that provides ChangeAddressPresenter still imports Localizer from the old cd package and its repositories from the old od package. Those types have moved to the localization and repository packages, and the address data is now served by AddressRepository instead of CustomerDataRepository. The module should compile and wire the presenter against the current types, so the change-address screen keeps working.

Right now ChangeAddressModule's provideChangeAddressPresenter asks for a cd.Localizer, od.CustomerRepository, od.SubscriptionModelRepository and od.CustomerDataRepository, then passes them straight into the ChangeAddressPresenter constructor. The neighbouring modules already import localization.Localizer and repository.CustomerRepository / repository.SubscriptionModelRepository. So this module is out of step with the rest of the graph, and Dagger will either fail to resolve these bindings or resolve them to stale types. The fix is to repoint the imports and to change the last parameter's type to repository.AddressRepository.

I'll keep the parameter name customerDataRepository and the argument order the same. That keeps the edit small and matches how the other modules handled their renames: PackModule still calls its MoeManager parameter moeService. The one thing to confirm is that ChangeAddressPresenter's constructor now takes an AddressRepository in that last position. Otherwise the call won't compile, and I'd need to update the presenter's field and imports as well. I should also check that some module binds AddressRepository. A test that builds the component graph is probably enough: it should show that the change-address presenter can be created with the new types and that the address repository reaches it.